Modifier chains across the UI start from a project-local empty modifier root that goes by several names: BaseModifier.NONE, X, INSTANCE and empty. The profile sheet host should instead start from Compose's standard empty modifier, like the other screens, so there is one consistent root.

In GroupPickerSheetContent, the profile sheet host modifier begins from BaseModifier.NONE. That value goes through SizeModifiers.fillMaxSize at 1.0F and is then tagged "profile-sheet-host" via TagModifiers.withTag. Other call sites use the same local root under different names (NONE, X, INSTANCE, empty), which makes it hard to tell whether they are the same object. Compose already provides Modifier.Companion as the canonical empty modifier. Using it here and at the other sites removes that ambiguity.

I only need to change the starting point of the chain. I import androidx.compose.ui.Modifier and pass Modifier.Companion into fillMaxSize. The fill fraction and tag stay the same. The result is still typed as ViewModifier, so fillMaxSize probably returns that type regardless of its input, but I should confirm it accepts a Compose Modifier. Once every caller has switched, BaseModifier may be removable. A UI test should check that the node tagged "profile-sheet-host" still fills its parent.